In RunningRouteCompose, the remembered texture map view is held in a variable called `map1`. The name says nothing about what it holds and is easy to confuse with the `map` state that holds the TencentMap. Give it a clear name so the composable is easier to read, with no change in behaviour.

RunningRouteCompose keeps two closely related values. `map` is a mutableStateOf<TencentMap?> that starts as null and is filled by the callback passed to rememberTextureMapViewWithLifecycle. `map1` is the view that function returns, which AndroidView's factory hands back. The name `map1` reads like a second TencentMap or a numbered copy of `map`. Inside the update lambda, `map.value?.let { map -> ... }` shadows the name `map` again, which makes the mix-up worse. Renaming the view to `mapView` makes the split plain: one is the Android view, the other is the map object it provides.

It is a purely local rename. The only places that use it are the declaration and the AndroidView factory, so both change together and nothing else moves. I keep the inner `map` shadowing as it is, because it only lives inside that lambda. There is no new behaviour to test. A build and a quick check that the route still draws on the map is enough.